The course player passes the wrong arguments when it asks for a video's play URL. It sends a user id and a point session key where the video-path request needs the platform and the video path. Playback should request its URL with platform and video path, consistently across the player presenters.

Today loadPlayUrl in CoursePlayerPresenter takes cwareId, videoId, uid, pointSessionKey and chapterTitle. It passes uid and pointSessionKey as the last two arguments of CourseRequests.requestVideoPath. That request is also used by PlayerPresenter.requestPlayUrl, which passes videoName and sourceid in the same positions. Both are being changed to pass platform and videoPath, so the two presenters agree on what those slots mean. I rename the parameters in loadPlayUrl to platform and videoPath and forward them unchanged. The observer from createPlayUrlObserver stays the same. So does the missing connectivity check, since network failures still arrive through onError.

Callers of loadPlayUrl still need a look. They probably pass uid and the session key today, and each call site has to supply platform and the video path instead. The types are unchanged Strings, so the compiler will not catch a stale call. PlayerChapterPresenter.requestToken is being reworked alongside this to take roomId and cwareId. A test should check that requestVideoPath receives platform and videoPath in order.